The test helpers for the home tab have two limits. First, they can only read the symbols shown on the trade tab's symbol page. Tests also need to read the running-strategies list on the home tab, which is a different fragment with the same kind of list. Second, the batch-action helper only looks at the first page of the batch panel. Actions the user reaches by swiping, such as the cover and one-shot actions, cannot be triggered. Tests for those flows need both.

Today `rows(SymbolFragment)` takes the page's adapter through `adapter(page)` and collects each `SymbolsBean` symbol. It returns an empty list when there is no adapter. The ranking test now needs to wait until the home tab's first child fragment (tag "f0") lists the running strategies. That fragment is not a SymbolFragment, but it probably has a `recycler_view` with the same `MartinStrategyAdapter`.

I'll split `rows` in two. The fragment version finds the `R.id.recycler_view` and hands it to a new overload that takes a `RecyclerView`. That overload reads `list.getAdapter()`, returns empty when it is null, and otherwise casts to `MartinStrategyAdapter` to read `getDataList()`. Widening the fragment parameter to a common base class would not help, because the running-strategies fragment is a different type. Passing the view keeps the helper independent of which fragment owns it. The cast assumes that adapter type, so a list with any other adapter would fail loudly, which is fine for a test helper.

`batch` currently takes `pages.getChildAt(0)`. That is whichever page the inner RecyclerView of `pager_batch` has laid out first, so swiping to the cover actions makes it miss them. Instead I'll loop over every laid-out child page and search each grid for a cell whose visible texts contain the name. Only attached children are searched, so the test must move the pager to the right page first, as the new batch test does with `setCurrentItem(1, false)`. If nothing matches, it still throws "no batch action". A test should check that the close-call and one-shot actions on page two change the cover status and loop for both checked pairs.